On the user cover screen, the follow button turns itself off when tapped and comes back only after a follow or unfollow succeeds. If the request fails (for example the other user no longer exists), the error toast shows but the button stays dead until the screen is reopened. Tapping it with no user id also disables it for good. Separately, a detail response with no follow status crashes the screen instead of showing the user as not followed. The button should always be usable again once a request ends, and a missing status should mean "not followed".

Right now the click listener on ivFollow calls setEnabled(false) unconditionally, then branches on isFollowing to send a follow or unfollow. The comment states plainly that only the two result observers turn the button back on, so any path that doesn't reach a success result leaves it disabled: a failed or erroring request, or a tap when otherUserId is empty and nothing is sent. In bindData, isFollowing is computed with getFollow_status().equals(...), which throws when the server omits follow_status.

Instead of sprinkling setEnabled(true) into every failure callback, I want one place that knows when any request has ended. The base activity already funnels request lifecycle through handleState(StateResult), so I override it, call super, and re-enable the button when the state is "complete" or "error". That covers success, business failure and transport error alike. I still need to confirm the base class really emits those exact strings and that the follow request's state, which goes through FollowViewModel rather than DetailViewModel, reaches this handler; I should also look at whether the existing follow/unfollow observers' setEnabled calls remain worth keeping. Re-enabling on the detail load's own completion is harmless. For the empty id, I disable only when there is an id, via setEnabled(TextUtils.isEmpty(otherUserId)), since an empty id probably sends no request and so no state would ever come back. For the status, TextUtils.equals is null-safe, so a missing value falls through to the not-following icon.

Tests should pin down that a follow against a deleted user shows "用户不存在" and leaves the button enabled, and that a detail lacking follow_status renders matching_ic_no_follow. The existing follow test waited for the button to re-enable; since enabling is now tied to request state rather than the success handler, it should wait for the started activity instead.